The mission prompts in the tactics, formation, camp, marketing, settings and training-result screens reach the shared preferences manager through a mix of names for the same few operations. This makes the one-time mission flow hard to follow and easy to break. All callers should use one consistent set.

In TacticsFragment, the mission-3 tip is gated by shouldShowMissionTip(). It reads MISSION_3_TYPE through the sharedPreferences field, defaulting to 1, and writes 3 through saveMissionType. The other screens do the same thing under different names. The gates are hasPendingMission, isMissionsEnabled and isRewardActive. The preference handle is sharedPreferences or preferences. The writes are setMissionType, setIntValue and putInt. So one idea carries several names, and it is unclear whether they even behave the same. I'm settling on isMissionEnabled() for the gate, prefs for the handle and saveInt(value, key) for integer writes. I'm keeping the value-first argument order the callers already use. I'm choosing these names rather than adding wrappers because the settings and marketing callers already use some of them.

The behaviour in this file must not change. The tip still fires only when the stored type is 1 or unset. 3 is still written before openUrl runs, so the tip shows at most once. Other callers also switch to saveString, setLanguage and getRegisterTeamName, and the manager class probably needs its members renamed to match. A test should check that MISSION_3_TYPE moves from unset to 3 and that a second call skips the tip.